Request classes log their outgoing request through calls whose names give no hint that they log: `d.c(...)` from `comm_dealer.d`, or `c.c(...)` in some places. Nobody reading this code can tell what these lines do. Every request's debug output should go through one clearly named debug logging call instead.

Right now the `RGetErrorMsgRequest` constructor adds the raw `message` param. It then calls `d.c("req: " + mAction, mUrl + "?" + mRequestParams.toString())`, which is a debug log of the request URL and query. The problem is only readability. `d.c` and `c.c` say nothing about what they do, and the same job is done under two different names across the request classes. I'm pointing every request class at the `Logger` type in `comm_dealer.util` and calling `Logger.debug` with the same two arguments. The tag stays `"req: " + action`, the payload stays url plus query, and the order of calls is unchanged.

I keep the arguments exactly as they are. Requests like `BindAlipayDataRequest` deliberately log only `mUrl` and leave the query string, which holds the auth code, out of the log. That choice has to survive, so I won't widen any payload. Other request classes need the same import and call swap, and they probably include some I haven't opened yet. It's also worth checking that `Logger.debug` really has the same behaviour and overloads as the old calls. A test could capture the log output and confirm that the tag and message text match what the old call produced.